The login and register screens each have a method called getinfo() that decides whether the current user is a student (1) or a company (2). It works from the "style" extra in the launching Intent. The name says nothing about this. The value is used in many places: the "usertype" request parameter, the saved-credential keys, MyApplication.type, and the choice between the student and company screens. The name should plainly say it returns the user type, in both activities, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, getinfo() reads the "style" int from the Intent extras. It starts with a default of 2 and, when style is 1, takes the other branch, which presumably returns 1. RegisterActivity has its own getinfo() that returns 1 when style is 1 and 2 otherwise, and its doc comment says it judges student versus company. Nothing is broken here. The problem is that "getinfo" hides what the value means, while callers rely on it for real decisions. In login these are the usertype sent in the POST, the SharedPreferences keys "name"+type and "password"+type, MyApplication.type, and whether to jump to StudentMainActivity. In register it is the usertype parameter.

I'll rename the method to getUserType() in both activities. I'll keep it a public int method with the same body, rather than turning it into a field or a shared helper. That keeps the change a pure rename. Caching the value could also differ subtly if the Intent changes. Because the return values are the same, the saved-credential keys stay "name1"/"name2" and so on. Credentials users have already stored will still be found after an update. go_register() still forwards style 1 or 2 to RegisterActivity, based on the renamed call.

Each activity's own callers need updating: go_register, the login request, the success handler, saveuser and reader in LoginActivity, and the register request in RegisterActivity. The method is public, so I still need to search the project for any other caller of getinfo() on these activities, since a miss would break the build. A test should check that style 1 gives 1 and any other style gives 2 in both activities. It should also check that saving and reading credentials still use the same key strings as before.